The bridge helper that URL-encodes the request before it goes to COL_DEAMONS.http_execute, and decodes the `_description` reply before JSON parsing, is a class called `s` whose methods are single letters such as `f` and `e`. Reading this window, or the other windows that send requests the same way, gives no hint of what these calls do, and the comments have to repeat the cryptic names. I want the helper and its methods to have names that say what they do, everywhere they are used. Requests and replies must behave exactly as they do now.

Right now this window builds the request, serializes it with JsonFunctions.toJson, and passes it through s.f before handing it to COL_DEAMONS.http_execute. After the polling loop ends it reads `_description` from GWDPBMSKIBARU.vWD_gtabResultat, runs it through s.e, and parses the result with JsonFunctions.parse into reponse. In the helper, f wraps URLEncoder.encode and e wraps URLDecoder.decode, both with UTF-8. The logic is fine. The problem is that nothing at the call site says this, and the comment above the call can only say "s.f".

I plan to rename the class to EncodingFunctions and give each method a descriptive name. f becomes urlEncode and e becomes urlDecode. The others get names too: charOf and character for the two int versions, charOfHex, toHex, hex, parseHex, open and amountInWords. I could keep `s` and add descriptive aliases that delegate to it, but then two names would exist for the same thing and the short ones would never go away. The overloads are also a trap as they stand. b(long) and b(WDObjet) format a number as hexadecimal, while b(String) parses hexadecimal text into a number. The three a overloads likewise do different jobs depending on the argument type. Renaming them lets each meaning stand on its own name instead of relying on overload resolution.

Every caller has to change with it. Here that means the import, the encode call before http_execute, the decode call on `_description`, and the comment that names s.f. The same pattern probably appears in other windows, such as GWDFFEN_RECLAMATION_CLIENT and GWDFFEN_PUBLIC. Further callers of the hex, character, open and amount helpers still need a look. The compiler will flag any use of `s` I miss once the class is renamed, so a clean build is the first check.

The bodies do not change, so behaviour should be identical. A test should pin that down. Encoding a JSON payload that contains spaces, accented characters, `+`, `&` and `%` should give the same string as before: spaces become `+` and a literal `+` becomes `%2B`. Decoding that string should return the original JSON. I would also check that parseHex still returns 0 for non-hex text, as its doc comment says, and that hex still pads to 8 upper-case digits.